The attendance screen, like several other member screens, calls the backend through types and methods with unclear one-letter names. The call, its callback and its response read as a, c, d, l and b_2, and the fetch method's name does not match the service interface's member-oriented naming. This makes the screen hard to read and keeps it out of step with the rest of the app. The attendance calendar should load through the standard Retrofit call and callback API, and its visible behaviour should stay exactly as it is.

Right now the fragment shows a progress dialog and asks the API service for attendance using the stored USER_ID. It passes an anonymous d<AttendanceResponse> to a method named a. Inside, a(b_2, l) checks response.c(), reads response.d() and checks body.isError(). A second a(b_2, Throwable) only dismisses the dialog. From how they are used, these are Retrofit's enqueue, Callback, Call, Response, isSuccessful and body, but the names give no hint of that. I will switch the imports to retrofit2.Call, Callback and Response, and use enqueue, onResponse, onFailure, isSuccessful and body. The request goes through getMemberAttendanceInfo, and the error flag is read with getError(). I still need to confirm that the service interface and AttendanceResponse expose those names. The water, weight and blood-pressure fragments get the same conversion, so all the screens read the same way.

I want the behaviour to stay exactly as it is. The dialog is dismissed first in both callbacks. A successful response always hands the calendar a list, and that list is empty when the error flag is set or the data is null. A response that is not successful, or a thrown failure, only closes the dialog, with no toast. A test should check four cases: successful data reaches the calendar, the error flag yields an empty list, a non-success response leaves the calendar untouched, and onFailure only dismisses the dialog.